After a rewarded video, the "coins added" toast appears even when the server call fails. It should appear only when coins are actually granted. A reply carrying whitespace or a trailing newline should also still update the coin count rather than fail.

In the onNext handler for the reward request, the toast built from R.string.sdk_added_coin is shown before the code checks value.code(). So any response, including an error status, tells the user coins were added. Below that, the body is parsed with Integer.parseInt(result) without trimming. A body such as "12\n" probably throws NumberFormatException into the surrounding catch, and the coin count never updates. The Long.parseLong call that stores the value in SharedPrefController already trims, so the two parses disagree.

The fix is to move the toast inside the code == 200 branch, next to admobShown = true, and to trim before parseInt so it matches the stored value. I am keeping this small and not restructuring the result handling. The toast still shows on a 200 even if the value is negative. Tests should check three things: no toast on a non-200 response, the toast on a 200, and correct parsing of a body with trailing whitespace.